The grouped bar chart in the project expenditure screen indexes its x positions with variables called startYear and endYear. The bars are not years at all. Each group is simply one entry of the expenditure/budget list, placed at its list index starting from 0. The misleading name makes the chart setup hard to follow, and it invites someone to "fix" it by feeding in real year values. I want these names to describe what they really are, x-axis positions, with the chart's behaviour left exactly as it is. This fits alongside other naming cleanups in nearby screens.

Right now the chart code sets startYear to 0 and endYear to startYear plus barList.size(). It loops i from startYear up to, but not including, endYear. For each i it adds a BarEntry for expend and one for budget, taking barList.get(i - startYear). Later it uses startYear as the x-axis minimum. It also uses it as the base for the axis maximum, adding getGroupWidth(groupSpace, barSpace) * groupCount, and as the start argument to groupBars. Nothing here has to do with years. The value is only the left edge of the x range and the offset that maps the loop index back to a list index, and the comment already admits that start is 0 so the subtraction is the list index. The name most likely came from a chart sample that grouped by year.

I'll rename the pair to startX and endX, since they mark positions on the x axis. I'll update the loop, the list-index comment, setAxisMinimum, the setAxisMaximum expression and groupBars to match. I'm not going to collapse the offset and drop the variable, even though a start of 0 makes it look unneeded. setAxisMinimum, setAxisMaximum and groupBars have to agree on the same origin, and one named value keeps them tied together.

This is a rename only, so the values, the bounds (exclusive at endX), the reuse of existing data sets on refresh, and the six-group visible-range logic all stay the same. The names are local, so nothing outside this method needs to change. A test, or a manual check, should confirm that a list of n items still gives n groups starting at x 0 and that the axis maximum still ends at 0 plus group width times n. It should also cover an empty list, where the loop doesn't run at all.